The factory classes in the di.module package, including VeryfiedCodeModule_ProvideVeryfiedCodeViewFactory, import Factory and Preconditions2 from a package called "unnamed". They should use the standard Dagger runtime types, so the dependency-injection code builds against the real Dagger library and behaves like ordinary Dagger factories.

Right now this factory implements Factory<VerifyCodeContract.View> and calls Preconditions2.checkNotNull on module.provideVeryfiedCodeView(), with the message "Cannot return null from a non-@Nullable @Provides method". Both types come from a package named "unnamed", and it is unclear what that package is. The other module factories, such as the CardModule, LoginModule, LibraryModule, PayCostModule and NewSetTpModule ones, have the same imports. I want everything to point at dagger.internal.Factory and dagger.internal.Preconditions.

I am swapping the imports and the one call site for their Dagger equivalents. I am not keeping the "unnamed" classes or writing adapters around them. Dagger's checkNotNull takes the same reference and message arguments, so the null check and the message should stay as they are. The factory still asks the module on every get(). Some factories take Provider arguments, such as CardModule's model factory, and those still use javax.inject.Provider.

The same edit has to reach every factory that imports from "unnamed". After that I should check whether anything still refers to that package. A test should confirm two things: get() returns the module's view, and a null view throws a NullPointerException carrying that message.